Collectors of the focused print preview's content flow must handle a nullable page, even though a loaded state always holds its page. The flow's type should say the page is non-null, so screens stop writing null checks that can never matter.

Today contentFlow is typed UiState<PreviewDetail?>. It wraps PrintItemFlow(focusedState), which is built from the combine of stateFlow and focusedPrintId through focus(), and is seeded with UiState.Content(null). That nullability reaches every consumer, although a loaded state always carries its page. I will narrow the public type to UiState<PreviewDetail> with an unchecked cast in a map right before stateIn. I could instead change PrintItemFlow's own type, but it is probably used elsewhere, so I keep the narrowing at this boundary. I will also update the doc comment to state the invariant the cast relies on.

The cast is erased at runtime and checks nothing. If a null page ever gets through, it fails later in the consumer, not here. The stateIn seed is still UiState.Content(null). How Content treats a null value, and what collectors see before the first emission, still needs a look. Callers of contentFlow that null-check can drop those checks. A test should pin down that every loaded state emitted through contentFlow carries a non-null PreviewDetail for the focused print.